The library screen's recommendation-list handler no longer compiles. It refers to names that LibraryFragment and the model package do not provide: `Recommend2`, `shelfAdapter` and a lazy `epoxyVisibilityTracker`. Point it at the real members so the empty-shelf recommendation row builds and behaves as before.

LibraryFragmentEnsureSubscribeRecommendList2 takes a Recommend2 and reads the empty view from `fragment.shelfAdapter`. If that view exists, it fills the recommend title and sets up a horizontal EpoxyRecyclerView. It also attaches a visibility tracker taken from `fragment.epoxyVisibilityTracker.value`. The model class is probably really `app.model.Recommend`, the fragment's adapter is `mAdapter`, and the tracker is a plain property rather than a lazy one. Because of that, the model import, the adapter reference and the `.value` access all fail to resolve.

I import `Recommend` aliased as `Recommend2`. That keeps the `Function1<Recommend2, Unit>` signature and the body untouched, and it matches how the sibling library and search handlers are being updated, so the rename does not spread everywhere. I switch to `mAdapter.emptyView` and drop `.value` on the tracker. The behaviour stays as it is: with no empty view, nothing updates, and the 75% partial impression threshold is kept. Other library handlers also move to `mAdapter`, `mBinding` and `mFolderBooksAdapter`. A test should check that a null empty view leaves the list untouched and that the tracker gets attached when the empty view is present.